The cache has a test showing that a sourcekitd crash during a request reaches the caller, but nothing shows what happens when the request fails some other way. Such a failure should reach the waiting caller right away, cause intact, rather than hang the editor.

The existing test only covers the case where the compute block of `cacheOrGet` throws `SourceKitException`, and that exception surfaces directly to the caller. For any other exception, the contract is unpinned. The cache probably parks callers on a shared pending result, so a failure that isn't completed into that result could leave the caller blocked forever. I'm not changing the cache itself here. I want a test that pins the current contract so a regression shows up, and whether the production path already handles it still needs a look when I run it.

The test throws `IllegalStateException("no module")` from the block for "/d.swift". It expects an `ExecutionException` whose cause has the same class and message, which proves the failure isn't swallowed or rewrapped into something else. The whole call sits inside `assertTimeoutPreemptively` with a 30-second limit, so a hang fails the test instead of stalling the suite. That timeout is the "at once" part, and it is why I don't use a plain `assertThrows`.